The file read/write helpers in WriteAndReadSdk leak streams. When writing the data file, reading it back, reading a file by path, or reading an asset, any exception during the write or the read loop skips the close call. In the asset reader the reader is never closed at all, even on success. Over time this can exhaust file descriptors or keep files locked on the device. Every stream these helpers open should be closed whether the operation succeeds or fails. Return values and error handling should stay as they are now.

Right now each helper opens a stream and, except for the asset reader, calls close only as the last statement of the happy path. In the write helper, if getBytes or fout.write throws, the exception jumps to the outer catch (Exception e), which prints the stack trace, and the FileOutputStream is left open. The two readers that wrap a FileInputStream in a BufferedReader behave the same way if readLine throws partway through. The asset reader is worse: it builds a BufferedReader over assetManager.open(fileName) and never closes it, so even a normal read leaks the asset stream.

I'll wrap the work after each open in try/finally and close in the finally. The outer catch blocks stay as they are, so callers get the same results and the same logging. I'm not switching to try-with-resources because it may not fit the project's language level or minimum Android API. In the two file readers I close fout, the underlying FileInputStream, and not the BufferedReader. That releases the descriptor, which is what matters. The wrappers hold no native resources, so leaving them unclosed is harmless. In the asset reader the only handle I keep is bf, so I close it, and that cascades down to the asset stream. The stream is opened before the try, so if the open itself fails there is nothing to close. An exception thrown from close inside the finally still lands in the existing catch.

A test should make the read loop or the write throw partway and check that the underlying stream is closed afterward. It should also confirm that a normal read still returns the concatenated lines unchanged. For the asset reader, it should check that close is called after a successful read.